The binding classes for the state grid layouts are hard to read and out of step with how their views are used. The confirm button is exposed under the generic name stateText. Inflation goes through opaque helpers named p and f_2.d(). Callers and readers need a field named for the button's role and inflation calls whose names say what they do, matching the other bindings.

StateImageGridBinding stores its StateTextView in a public field called stateText. It assigns that field from the fourth constructor argument. Its static inflate path casts the result of ViewDataBinding.p to the binding type, passing the default component from androidx.databinding.f_2.d(). Neither the field name nor those helper names says anything about purpose. In the layouts I'm touching, this view works as the confirm button. I'm renaming the field to btnConfirm. I'm pointing the calls at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). This is the same rename already going into StateConstraintGridBinding and DialogEditTextBinding, so the naming stays consistent across bindings rather than getting its own scheme.

The constructor signature and argument order stay as they are. Only the field it writes to changes. The cast and its ClassCastException comment stay the same, and LayoutIds.stateImageGrid stays the layout passed. The rename breaks any caller still reading .stateText on this binding. Those call sites probably exist, and I still need to find and update them in the same change. I also need to check that inflateInternal and getDefaultComponent actually exist under those names with matching signatures. A test should inflate the binding and assert that btnConfirm is the StateTextView passed to the constructor. It should also check that inflate and inflateWithComponent return a non-null StateImageGridBinding for stateImageGrid.